The subtitle selection dialog in the VOD player is still tied to the old category view model, the old dialog base class and helper types whose names say nothing about what they do. The player fragment is moving to a player-specific view model, so the dialog has to work against that same model. Picking a subtitle should still apply it and close the dialog, and the list should still follow the player state. It matters because the dialog has to build and behave alongside the reworked player, and its code has to be readable for whoever maintains it next.

Today PlayerSubtitleDialog takes a CategoryViewModel2 and extends BaseDialog. Its adapter gets the view model plus a click lambda. That lambda sends PlayerAction.ChangeSubtitle and then calls j0(false, false). In onCreateView it starts a coroutine with lifecycleScope.i and collects viewModel.state through an e_2 collector whose r method logs the count and passes the subtitles to adapter.i. The dialog itself is built in an override named k0. None of these names say what they do, and they tie the dialog to types the rest of the player no longer uses.

The shared VOD player fragment now holds a PlayerViewModel, so the dialog's constructor should take PlayerViewModel too. It should extend BaseDialogFragment, and import PlayerState, AppLogger, the binding and SubtitleAdapter from their current packages. I read j0(false, false) as closing the dialog, so I write it as dismiss(). k0 becomes onCreateDialog(savedInstanceState). The collector becomes a kotlinx FlowCollector with emit, fed by state.collect, and the adapter update becomes submitList. I could keep passing the view model into SubtitleAdapter. But the click lambda already routes the action through viewModel.handleAction, so the adapter only needs the callback, and I drop the argument. SubtitleAdapter's constructor probably has to change with it, and that still needs a look.

For the coroutine I use launchWhenStarted on lifecycleScope. Collection then pauses while the dialog is below STARTED and still ends with the scope, which keeps the existing comment about the lifecycleScope true. Each emitted PlayerState replaces the whole list, so an empty subtitles list clears the adapter. The doc comment above the adapter still mentions j0(false, false). It should probably be reworded to say the dialog is dismissed.

A test should check that picking a subtitle sends exactly one ChangeSubtitle with that subtitle and then dismisses the dialog. It should also check that each new state pushes its subtitles list to the adapter, including an empty list. Finally, it should confirm that the fragment can build the dialog with its PlayerViewModel.